When the server refuses the report tree on the analysis "all" tab, for instance with a response whose code is 1 and whose info says the user has no report permission, the screen should simply show an empty list and display the server's message as a toast. Today that path appears to break once the list is emptied and laid out again, which means a user without report rights can end up with a crashing screen instead of a clear explanation.

In AnalysisAllFragment the scroll listener on rvR has two branches. One smooth-scrolls by a computed distance. The other asks the layoutManager for findFirstVisibleItemPosition and passes subAdapter.getData().get(position).getParentName() to menuAdapter.selectByName, which keeps the left-hand menu in step with what is visible. When the list has no items, findFirstVisibleItemPosition returns -1. The lookup with -1 then throws, probably an index-out-of-bounds error. RecyclerView probably also notifies scroll listeners after a layout pass, so just emptying the list and laying it out again is probably enough to reach this branch, with no user scrolling at all.

The narrowest fix is to return early from that branch when position is below zero. If nothing is visible, there is no parent name to sync the menu to, so doing nothing is correct. I prefer this to clearing or resetting the menu adapter, because the failure is local to the lookup. Checking the data size instead would miss the -1 case, and that case is the real signal here. How showReportTree itself treats a code other than 0 and 2 still needs a look, to confirm it clears subAdapter and shows the info text.

The test should pin down the whole refusal path. It measures and lays out rvR at a fixed size, then feeds showReportTree a response parsed with Gson whose body has code 1 and info "无报表权限". After laying out again, rvR should have zero children, and ShadowToast.getTextOfLatestToast should return that same info text. Doing the second layout is what exercises the guard.